When Meiqia finishes initializing, the client id it returns is thrown away, in both the welcome screen and the application startup. Keep that id so the customer-service chat can be reopened under the same client, and the user's existing conversation history carries over.

Right now WelcomeActivity calls MQConfig.init with an OnInitCallback whose onSuccess(String clientId) body is empty. BaseApplication has the same empty callback. The Meiqia SDK holds conversations under that client id. Because nothing keeps it, a later chat screen cannot be opened for the same client, so the user probably gets a fresh conversation and loses the thread. I'll add a static field, configToken, to MeiqiaUtils and set it from onSuccess in both places. Whichever init finishes last wins, and both should report the same id. A helper that opens the conversation with MQIntentBuilder.setClientId sits alongside the field.

A static field is enough here. Persisting the id in preferences would add storage and invalidation work for something the SDK hands back on every init. The edge case is a chat opened before onSuccess fires, or after init fails. Then configToken is null, and callers, which still need a look, must handle that. A test should confirm that after a successful init, MeiqiaUtils.configToken equals the clientId the callback received.